Track durations are formatted in two places, and the two copies of the m:ss / h:mm:ss rule can drift apart. I want FormatUtils' duration text to come from the same single formatter the rest of the app uses, so a duration reads the same everywhere.

Right now FormatUtils.formatDuration builds its own text. It converts millis to whole seconds. From one hour on it prints h:mm:ss with Locale.US, and below that it prints m:ss. The config package's DurationFormatter probably applies the same seconds-based rule, so this is a second copy of that logic. I could keep the local copy and just add tests to keep the two in step, but that would still leave two places to edit. Instead, formatDuration should do only what is specific to it: turn milliseconds into whole seconds with millis / 1000. It then hands that number to DurationFormatter.format. formatTime already forwards to formatDuration, so it follows along.

I still need to confirm that DurationFormatter gives exactly the same m:ss and h:mm:ss output as the old code, including the zero-padding. The division truncates, so 59999 ms must read "0:59", not round up to 1:00. FormatUtilsTest should pin only that millisecond-to-second step. The full text format belongs in DurationFormatter's own tests, which the ConfigTest suite probably covers.